Feedback policies are written as bare numbers: 0 for "show always", 1 and 2 for right or wrong responses, and a 4 in the question-type test. A reader cannot tell what each number means. The policy values should have readable names everywhere, including tests, without changing what students see.

Right now the question types treat a missing policy as 0. Only NumericQuestion compares the answer and comment policies against the literals 0, 1 and 2; PartsQuestion, Question and Essay use 0 as the null fallback, and Essay also compares its comment policy against 0. Only a comment in NumericQuestion explains them: 0 shows the item always, 1 only when the grade reaches passingScore, and 2 only when it does not. The test builds its policy as new FeedbackPolicy(true, 0, 0, 4), and the 4 is unexplained there. I give these values names on Assignment.FeedbackPolicy and use the names at every comparison and at the null fallback. Copying the NumericQuestion comment to every site would not help much, because the numbers would still be scattered.

The names must keep the exact numeric values. Policies that are already stored, and the shows() logic, still work on the raw ints, so the meaning must not shift. In particular, FINAL_GRADE_SHOWN probably needs to equal 4, and I need to check that before using it in place of the test's fourth argument. The test's behavior stays the same: with an always-show policy, each question type's feedback should still include the correct answer and the comment.